The order manager's local variable names are misleading. In several request methods the WebTask instance is held in a variable called `context`, although the class also has an `mContext` field that holds an actual Android context. In `clearAddress`, a plain local variable carries the `m` prefix that elsewhere marks member fields. Readers can mistake these locals for fields or for a Context, which makes the request code harder to follow and review. The names should say what the objects are. Behaviour must stay exactly the same. The same cleanup is happening in the product and address managers.

Each network method in OrderManager follows the same pattern. It builds a list of SendEntity objects and constructs a WebTask with mContext, a URL constant, a response object and the entities. It then attaches a WebserviceCallBack and passes the task to GadgetUtil.executeTask. The task sits in a local named `context`. That is the wrong word next to `mContext`, which is passed as the task's first constructor argument. When I scan one of these methods, "context.setCallBack" looks like a call on the Android context, and I have to stop and read the declaration. The default-address, send-order, cancel-order and my-order requests all share this. In clearAddress, the order's current address id is copied into `mAddresId`, an m-prefixed name for a local. It reads as a field, and the misspelling makes it worse.

The problem is naming only, so the fix is a rename. I'll call the task variable `webTask`. AddressManager already uses that name for its address-list request, and the ProductManager methods are getting the same treatment, so one name will run across the managers. For the clearAddress local I'll use `orderAddressId`. It says where the value comes from, mOrderDetail.order.address_id, and keeps it apart from the `addresId` parameter it is compared with. Renaming the parameter too would be tidier. But it is a method parameter rather than a local, so it stays as is. I also won't pull the repeated build-callback-execute sequence into a helper. That would change structure across four methods when the goal is readability.

Every rename has to cover all uses inside its method. For each request that means the declaration, the setCallBack call and the executeTask call. A missed one would either fail to compile or, worse, bind to something else. Nothing is called `context` at method scope here once this is done, so a stale reference should fail to compile rather than resolve silently. That still needs a check in each method. The anonymous callbacks don't refer to the task variable by name in what I'm changing, but I'll look over each over() body to be sure. In clearAddress the null check must stay first, so that a null order address id still leaves the order unchanged. Only the name in the comparison changes.

The edits to ProductManager and AddressManager follow the same idea. AddressManager gets clearer names for its SendEntity locals and the getInstant parameter. Other files in the project are probably getting similar cleanup, but I'll keep OrderManager's public signatures unchanged so no callers need edits.

No new test is needed for a pure rename. The useful assurance is that the project compiles and the existing behaviour holds. clearAddress should clear both address_id and mAddress when the ids match, and leave the order alone when the current id is null or different. Each request method should still hand a task with the right URL constant and callback to GadgetUtil.executeTask. If tests already exist for these paths, running them confirms the rename.